In the tag that adds an external attachment, two local names make the code hard to follow. The variable that holds the object type (bug, task, feature request or project) is called objectid_, right next to objectid, which holds the actual object's id. The access-rights value is spelled accessrright. A reader can easily mix up the two ids, and the misspelling gets in the way of searching. The names should say what the values are, with no change in behaviour. The same kind of naming cleanup is going on in the other attachment and resource tags.

Right now the tag maps the "object" attribute to one of DbApiBean.ID_BUG, ID_TASK, ID_FEATUREREQUEST or ID_PROJECT and stores it in an Integer named objectid_. That value is then compared in two places. The first picks the projectid and the required permission bit: 64 for bugs, 32 for tasks, 1024 for requests and 512 otherwise. The second checks whether the user is responsible when the bit is missing. Finally the value is passed as the second argument to api.addAttachment, after objectid. The name objectid_ differs from objectid only by a trailing underscore, yet one is a type code and the other is a record id. That is exactly the kind of closeness that leads someone to pass the wrong one into getBug or addAttachment.

So I'm renaming objectid_ to objecttype, and accessrright to accessright. I considered leaving the type as a String and comparing on object directly throughout. That would be a real restructuring, though, and the mapped Integer is what addAttachment needs anyway. A plain rename keeps every comparison, the 0x4000 gate, the responsible checks on 0x10 and 8, and the call order exactly as they are. The Serbian comments about the attachment-adding right and the responsible fallback stay untouched.

There are edge cases only in the sense of making sure nothing shifts. The "spec" branch still assigns ID_PROJECT; it has an odd indentation, and I'll only touch its name. The final else in the rights block still covers the project case with requirement 512. The earlier unknown-object branch still does whatever it does now. In every equals call the Integer stays on the left, and its null-safety is unchanged because I'm not moving any checks. I also need to catch every occurrence, including the nested responsible checks and the addAttachment argument. A missed one would fail to compile, so the compiler backs me up here.

Nothing outside this method should refer to these locals. The sibling tags ListAtts, AddAttachment, GetFile and GetResource are getting the same treatment with their own confusing names. Those renames are independent, and I only need to keep naming in a similar style, with objectid for ids.

There isn't much new behaviour to test. A useful check would add an external attachment to a bug, a task, a request and a spec. It should confirm that addAttachment receives the object id first and the matching DbApiBean type constant second. It should also confirm that the rights outcome is the same as before for a user without 0x4000, a user with the full requirement bit, and a responsible user who has only 0x10 on a bug or 8 on a task.